The text-item list adapter is typed against an old `TextItem` model, but the screens that use it now work with `ZekrSummary` rows from the selrenix model package. The adapter should hold and accept those rows directly, so callers can pass their lists without converting them.

Right now `TextItemAdapter` extends `ArrayAdapter`. Its public `items` field and its constructor parameter are both `List<TextItem>` from `app.ui.model`. The field is the same list object that goes to the superclass, so whatever a caller passes in is the list that gets displayed and edited. The screens have moved to the `app.selrenix.model` types. The sibling `CategoryAdapter` is also being retyped to `ZekrDetails`, and `HadethListFragment` switches from this adapter to `CategoryAdapter`. So the element type here should become `ZekrSummary`.

I am swapping the type in the import, the field and the constructor rather than adding a conversion layer. A copy would break the shared-list behaviour that the field comment relies on. The view-binding code probably reads fields from each item, so I still need to check that `ZekrSummary` exposes equivalent fields. The remaining callers also need a look to confirm they build `ZekrSummary` lists. A test should check that the adapter's count and the `items` field follow edits to the passed list.